Messages in generated MTB race files report a nonsense kind and device id whenever their UUID is an ordinary random one. These values should come from what the message was created with. The sample race data should use a realistic UUID so any regression is caught.

Today getKind in DataLatestMessage casts the most significant bits of the block identifier to an int, and getDeviceId returns its least significant bits. That only works if the identifier is built to encode those values. The MtbRace fixture writes its "Postponed" message with new UUID(0, 1), and a tiny hand-made UUID like that makes the bit-slicing look right, probably kind 0 and a small device id, so the fixture hides the bug. I am making the getters return stored kind and deviceId fields. The constructors and parsing code still need a check that they fill those fields.

Changing the getters alone would not protect anything, because the fixture would pass either way. So I am also swapping the fixture's UUID for a random-looking value, 5b0e1c2a-7d44-4c1e-9a61-3f2d8e6b7c10. The new getters should still report the kind of 0 the message is built with. The old bit-slicing would return an unrelated int and long for that value. A test should read the message back from the written MTB file and pin down that getKind, getDeviceId, getRaceId, the timestamp and the text all match what was passed in. It should also check that a null blob survives the round trip.